In the chat list, message rows that finish an asynchronous step late can paint the wrong message. This happens when a database lookup or a group auto-translation returns after RecyclerView has already reused the row for another message. A reply row that now quotes plain text can keep the translated views from its previous message. A translation that arrives late, or a translation failure, can overwrite whatever the row shows now. A row about to translate also keeps a stale "failed" status. Each row must show only its current message. Late results must still be saved, but not shown on a row that has moved on.

In ReplyMessageHolder, a quoted CustomTextTransMessageBean goes through loadLocalData. Its callback calls bindData with no check that the holder still shows the same reply. Group auto-translation works the same way: presenter.translateText's onSuccess calls updataMsg and then updataView, and both the empty-result branch and onError set tvTransStatus to res_trans_fail, all without a check. RecyclerView reuses holders, so any of these can fire after the row has been rebound to a different message. The TextMessageBean branch also only calls FaceTextUtils.setFaceText. It never restores replyContentTv or hides tvDst, transline, tvTransStatus and sensitiveWords, so a reused row can keep a translated layout while showing plain text.

The fix needs to know which message the row shows right now. The base MessageContentHolder is the natural place to record it, because every holder binds through it, so a boundMsg field is set there at bind time. Each late callback then compares boundMsg with the bean it was started for before it touches views. I compare references rather than ids: the bean instance is exactly what the row was bound to, and matching by id could be wrong if the adapter rebinds with a fresh bean. Cancelling requests on rebind is an option, but the presenter and loaders offer no cancel hook that I can rely on. Cancelling would also throw away the translation, and updataMsg still has to persist it so a later bind finds dst filled. So the database update stays unconditional, and only view work is guarded.

Before a translation starts, tvTransStatus must also be set to chat_translating, or a reused row would show "failed" while the new request is still pending. The same guard belongs in CustomTextTransMessageHolder, CustomLightUpMessageHolder and CustomGiftMessageHolder, which all have the same pattern of binding after a lookup.

A test should hold the light-up lookup on a deferred IO scheduler and rebind the row, then release the lookup and check that the row shows only the new message's state. For translations, it should park both group translations at the mock server, rebind the rows to a plain trans message and a plain-text reply, and then answer the requests. It should then assert that the DAO holds dst "hello" for both original ids, that the trans row shows no tvDst or tv_translate, and that the reply row shows replyContentTv with "plain".